Points-reward rule types are written as bare integers throughout the app. In this activity, the share-success listener calls addInvitation(3, false), and the onSuc switch that builds the reward toast branches on case 1, 2, 3, 5 and so on up to 10. Other screens repeat the same magic numbers for likes (9), for comment modes (221–223) and for view types. Nobody can tell what a number means without a comment, and a typo would silently pick the wrong reward. The rule types should be referred to by shared, readable names in every place, and behaviour must stay exactly as it is now.

Right now the share callback in this activity calls addInvitation(3, false). A comment explains that 3 is the forward reward in addInvitation's switch. The onSuc handler maps result.getRuleType() to a Chinese toast message with literal cases 1, 2, 3, 5, 6, 7, 8, 9 and 10. Type 4 is left out on purpose, so msg stays empty and no toast is shown. The meaning of each number lives only in comments and in the toast text, and the same numbers are repeated in other activities, such as addInvitation(9, false) after a like.

The fix I want is one shared set of named int constants in Constances, the application constants class, which these screens do not yet import. Each activity then references those names. I'm choosing a central constants holder over a Java enum because getRuleType() returns an int and switch cases need compile-time constants. Static final ints keep the switch working unchanged, with no conversion layer and no change to the bean or the server contract. I'll name them ADD_INTEGRAL_SIGN_IN, ADD_INTEGRAL_COMMENT, ADD_INTEGRAL_FORWARD, ADD_INTEGRAL_SUBMISSION for 4, then ADD_INTEGRAL_USE_SUBMISSION, SHARE_INVITATION, REGISTER, INPUT_INVITATION, DOUP and READ_NEWS. Each name must keep exactly the value its literal had, otherwise toasts and rewards shift. The comment about untoasted types should then mention ADD_INTEGRAL_SUBMISSION instead of 4. The forward call's comment no longer needs to explain what 3 means, but I'll keep the note that passing false keeps the screen open.

The same cleanup applies in the other detail and list activities. Like rewards use ADD_INTEGRAL_DOUP. Comment modes 221, 222 and 223 become MODE_COMMENT_SEND_NEWS, MODE_COMMENT_SEND_COMMENT and MODE_COMMENT_GET_NEW. The adapters' view-type literals should point at the adapters' own constants, and setResult(-1) becomes RESULT_OK. The hardcoded @OnClick id in the apply detail screen should become R.id.comment_write_comment. I still need to check that those adapter constants exist with matching values.

A test should check that each named constant equals its old literal. It should also check that onSuc produces the same message for every rule type from 1 to 10, including an empty message for type 4.